The autoload screens no longer build. Their layout binding now exposes clear-button ids named after each field, so the old generic virtual-prefixed references fail. The focus listener has to follow the new names, so the clear buttons still appear and hide as before.

The focus listener branches on which field changed focus. In the first branch it shows the balance clear button when the balance field has focus and a non-empty length; otherwise it hides it. The other branch does the same for the amount clear button. It reaches both buttons through activity.mBinding as virtualBalanceClearButton and virtualAmountClearButton. The binding now generates balancedropNameBtnClear and amounttoloadNameBtnClear instead, and the activity, the virtual-card setup screen and the event handler are moving to the same names, so this file has to follow or it will not compile.

I am only changing the binding references. The focus and length conditions stay as they are, and so does the odd length helper com.google.auto.factory.processor.b.e, whose purpose is unclear. The thing to check is the pairing: balance goes with balancedrop and amount with amounttoload. A quick UI check should confirm that each clear button appears only when its own focused field has text and is hidden when that field loses focus.